The one-key move choice screen still works with the old row types from the `bean` package. The rest of the feature now shares one model for files, albums and groups, where choosing an album or group chooses all of its files. The screen should use that same model so choices and totals agree across pages. Its loader should be created the way the provider factory now expects.

KeyMoveChoiceViewModel imports FileItem, FileItemList, GroupItem and ListItem from `bean`. The activity and the gallery adapter already take their file and album types from `app.keymove.model`. If this view model keeps the `bean` types, the lists it builds will not match what the gallery expects. In the new model, a file, album or group row is a MoveItem whose state is 0, 1 or 2 (none, some or all of its files chosen). `checked` collects the chosen files, and for a group, count and size are worked out from those chosen files. To keep the body of the view model unchanged, I import FileItemGroup as GroupItem and MoveItem as ListItem rather than renaming every use. That only holds if the members the body calls still exist under the same names. This is probably true for state, items and children, but I still need to check each call site.

KeyMoveLoaderCallback.createLoader calls ProviderHolder.factory.create(). I switch it to createRecentTask(), which I take to be the factory method that now returns the KeyMoveLoader. I should confirm that its result still matches the declared type.

A test should check two things:
- Choosing an album marks all its files and gives state 2.
- A partial choice gives state 1, and an empty group gives state 0.